The launcher opens on the More screen, and from there users reach screens such as Game Rates and Winning History, then return by tapping the avatar. Nothing in the tests checks this round trip. We want Robolectric coverage confirming each entry opens the right screen and the avatar brings the user back to More.

The shared test helpers cover the app context, strings and waiting for dialogs, but nothing yet starts DrawerActivity. Each navigation test would otherwise build the activity, click an entry on More, idle the main looper and dig out the fragment in R.id.drawerContainer. I'm adding two helpers: one that builds and sets up DrawerActivity, clicks the given entry view, idles the main looper and returns the activity, and an extension that returns whatever fragment is in the container. The extension uses a non-null assertion, so an empty container fails the test loudly instead of passing through a null.

Idling after the click matters because the fragment transaction probably commits asynchronously. The avatar tap lives in the test class because it idles for a second first, probably to let delayed work settle. The Winning History test should pin down the fragment type, its "BIDDING_HISTORY_FRAGMENT" tag, and that the action bar is hidden there and shown again back on More.